The subscription sheet content class is hard to read. Its constructor parameter `premiumState` actually holds the list of available products. The invoke parameter is just `i`, though it carries Compose's changed flags. The remembered restore action is stored as `premiumAction`, which hides what it does. Several remembered values are cast twice, once to a wildcard function type and then to the concrete one. I want the names to say what each value means and the casts reduced to one, with no change in behaviour. The related renames in other files should be done at the same time, so the code reads consistently.

SubscriptionSheetContent is a Function3 over ColumnScope, Composer and an Int. Its invoke skips the body when `(i and 17) == 16` and the composer is skipping. Otherwise it may start a trace event, reads the product list from `premiumState.value`, and remembers three callbacks in replace groups: an onBack lambda, an action created once as PremiumAction(0), and an onProductSelected function keyed on `composer.changed(onSubscribe)`. It then calls SubscriptionScreenUpdater with those values, `false`, and the flag constant 24960. Nothing is broken. The names are the problem: "premium" describes neither the product list nor the second callback, and `i` gives no hint that it is the changed-flags bitmask that the skip check and traceEventStart depend on.

The change is to rename `premiumState` to `productsState`, `i` to `changedFlags`, and `premiumAction` to `onRestore`, and to cast each remembered value straight to its target function type. The two-step cast through `Function0<*>` or `Function1<*, *>` adds nothing, because the unchecked cast to the concrete generic type is erased anyway and behaves the same at runtime. I am keeping the call-site argument order, the group keys (381479925, 381488462, 381483908), the trace key and the 24960 constant exactly as they are. The comment says the last argument's bits must match the parameter order, so reordering or merging anything here would be risky.

The constructor parameter is used by name at the call site in MyAppScaffold, so `premiumState =` there has to become `productsState =`. Other files get the same kind of cleanup. MainActivity's `val activity = this` goes away in favour of `this@MainActivity`, so AdConsentCoroutine must pass the activity directly rather than `activity.activity`. ReviewCallback's `code` becomes `launchCount`. The AdView local becomes `adView`. PurchaseCheckCallback compares against `UpdateAvailability.UPDATE_AVAILABLE` instead of a bare 2 and drops the unused InAppUpdateManager companion. I should search for any remaining uses of `activity.activity` or the old parameter name.

Since the goal is no behaviour change, a test should render the sheet and pin down the visible result. The products passed in must reach SubscriptionScreenUpdater. Selecting a product must invoke onSubscribe with that ProductDetails. The restore and back actions must remain stable remembered instances across recomposition.